The contact form's submit task sends a fixed set of fields: name, email, country, store name, comment, product name, serial number, and an attachment that must always be present. The incident backend now expects a session id, an install id, a message, where-bought, and an optional photo. The task should send those so that contact and report submissions succeed with or without a picture.

Right now ContactFormSubmitTask requires storeName, comment, productName, serialNumber and a non-null File attachment. It passes them in order into ContactRequestBody, which m5.l_2.f turns into multipart parts and posts to baseUrl + "api/v1/" + endpoint. The new form coroutine gives me sessionId, installId, name, email, message, country, whereBuy and a photo File that may be null. I'm changing the constructor to take those and making imageFile nullable, instead of keeping the old fields and filling in dummy values. ContactRequestBody probably needs the same fields in the same order, and m5.l_2.f probably has to leave out the picture part when there is no file. Both still need a look.

Tests against the stub backend should check that session_id, install_id, name, email and message arrive, and that the endpoint is "contact" for a contact and "report" for a report. A contact with no photo should have no upload_picture part. A report with a photo should send its bytes in full. A bad URL should give ERROR, which follows from the existing rule that only status A4.B_2.f counts as SUCCESS.